The invoice list and the related list in the other desktop panel show the invoice date as Java's raw date string, and an invoice with no date shows "null". Dates should appear as dd/MM/yyyy, and a missing date should leave the cell empty. The first column of the invoice table should also stop being drawn as a checkbox. In the help search, an invoice amount is offered as formatted text, which does not match what users type. It should appear as entered, for example 20000. Users read and search these lists constantly, so the display must be clean.

Today insertFacture in Desktop4 builds each row with String.valueOf(reg.getDate()). That gives whatever the date's toString returns, and for a missing date it gives the literal "null". Desktop3's insert method does the same thing in its own column layout. Each Desktop3 row also reuses Desktop4.textType and Desktop4.getClient. So I'll put the formatting in one static helper in Desktop4, beside getClient, and call it from both classes. A second copy of the logic would only drift apart over time.

The helper returns an empty string when getDate() is null. Otherwise it formats with a SimpleDateFormat on the pattern "dd/MM/yyyy". I'll create a new formatter on each call rather than share a static one, because SimpleDateFormat is not thread-safe and these rows are cheap to build. One thing to note: the column now holds dd/MM/yyyy strings. Any string comparison by the sorter will order by day before month. That is probably acceptable for now, but the table's column classes and comparators still need a look.

constructTable currently forces column 0 to use the Boolean renderer. That is the checkbox I want gone, so I'll delete that call and fix the comment to match. The first item in each row is still reg.isSortie(). With the forced renderer gone, it will display through the table's normal renderer, whatever that resolves to. It is worth checking how Table and DownloadTableModel report that column's class, so the checkbox does not come back by another path.

For Help4.addItemFind, I'll pass the amount as BigDecimal.valueOf(montant).stripTrailingZeros().toPlainString(). That turns 20000.0 into "20000", with no exponent form and no formatting separators. Fractional amounts keep their real digits. The visible table column still uses Formated.montant, so only the search key changes. A test should check three things: a null date gives an empty cell in both tables, a set date renders as dd/MM/yyyy, and an amount of 20000.0 registers as the search item "20000".